In the settings activity, the broadcast receiver is registered again every time the screen resumes. Coming back to the screen, for example from a sub-page, stacks up duplicate registrations. Each broadcast can then be handled more than once. The receiver should be registered only once per activity instance.

Right now onResume in MoreSettingFather builds an IntentFilter with a long list of actions, such as B_SetParam_RESP, B_MoreInfo_REQ, "Modifybind_refresh" and "ModifyTimezone_refresh". It then calls mContext.registerReceiver(mBroadcastReceiver, ...) with no check. onResume runs on every return to the foreground, so the same receiver gets registered over and over. That probably leads to repeated handling or leaked registrations. I still need to look at where unregistration happens, likely onDestroy, to confirm it is not balanced in onPause.

One option is to move the registration into onCreate. The smallest change that keeps the current lifecycle placement is an instance boolean, receiverRegistered, that onResume checks first and sets to true right after registerReceiver. If unregistration lives in onPause or onDestroy, the flag should be reset there too. Otherwise a later resume would skip registering and miss broadcasts, so I need to check that. A test should resume the activity several times, send one B_SetParam_RESP, and assert the receiver handles it exactly once.